The app and its tests reach the bundled VPN core through opaque single-letter names such as r.a(...).a("vpnfree") and VpnStatus.b(...). That makes the calls hard to read and review. Every caller, including the test host, should use the core's descriptive API names, with behaviour unchanged.

The test host's launch() waits until the activity's uiReady is set and the "vpnfree" profile can be looked up through r.a(activity).a("vpnfree"). Before open() starts a new service, it detaches the previous listener with VpnStatus.b(opened). Nothing in those calls says what they do. The core now exposes ProfileManager.getInstance(...).getProfileByName(...) and VpnStatus.removeStateListener(...), and MainActivity and the other callers are switching to them. So the test host has to switch in the same pass, or it stops compiling once the r import goes away.

This is a rename, not a change of logic. The settle condition and the listener detach should do exactly what they did before, so I only swap the import of r for ProfileManager and update the two call sites. No test needs new assertions. The existing MainFlowTest cases already exercise launch() and repeated open() calls, and they should pass unchanged once every file uses the new names together.